The basket items view model does not build: the four sorting functions (by name and by total price, each ascending and descending) call operations that the incoming list and the single-event holder probably do not offer. I want these functions to compile again, sort the basket items in place in the requested order, and publish the result, including null when no list is given, so the basket screen can offer sorting.

Each of sortByNameAscending, sortByNameDescending, sortByTotalPriceAscending and sortByTotalPriceDescending takes a read-only List<BasketItems>? and calls sortWith on it. In Kotlin, sortWith is not defined on a read-only List, so this does not compile. Each then calls sortedItems.update(items), and SingleLiveEvent probably has no such method; since it is LiveData-based, I publish by assigning its value instead. I keep the in-place contract and cast the list to MutableList<BasketItems> before sorting. Switching to sortedWith and publishing a new list would also work, but it changes what callers see: anything holding the passed list would stop observing the new order, and I would rather not change that silently.

Edge cases: the cast is a no-op at runtime, but sorting a list that is really unmodifiable (listOf, say) throws, so I need to check that callers pass a mutable list, such as an ArrayList from Room or an adapter. Setting value must happen on the main thread, so the callers' threading needs a look. The null path stays: items?.let skips the sort, and null is still published, as the comment says. Tests should check each of the four orders, that null reaches the observer, and that the passed list itself is reordered.